In UploadManager, the upload paths carry leftover clutter that makes the code harder to read. In two places, uploadBytes and the batch-upload task, a Vector<ProductInfo> is copied out of ListenerRegistry.registeredProducts and then never used. Several local variables and parameters also have cryptic names, such as localRecord, byData, byteAos and randomStr, and the Javadoc repeats them. I want this cleaned up so the code reads clearly. Behavior must not change at all: the same config values, the same upload name format, the same error tags, and the same empty-array fallback.

Right now uploadRecord hands a UploadTask to a background executor. uploadBytes builds a RequestConfig and applies product id "e" with 1000 and 307200. It then makes a name from a random number between 0 and 99 followed by System.nanoTime(), and calls Uploader.upload, logging any Throwable under "stm"/"wts". The batch path writes each non-null record's bytes into a ByteArrayOutputStream, falls back to an empty array if that throws, closes the stream in a finally block, and passes the result to uploadBytes. Both uploadBytes and a later config block in the task read ListenerRegistry.registeredProducts into a local aList that nothing reads afterwards.

The problem is noise, not a fault. The dead aList locals suggest the product list matters to the upload when it does not. Names like byData and byteAos are Hungarian-style abbreviations that don't say what the values are. Once both aList locals are gone, nothing in the file uses java.util.Vector, so that import goes too. I should check that no other line in the file still needs Vector before I drop it. ProductInfo may also become unused in this file, but how it is imported isn't clear to me, so I'll look at that separately rather than assume.

I'll rename rather than restructure. I could fold the stream handling into try-with-resources or pull the duplicated config setup into a helper, and the code invites both. But either one would touch control flow and the exception paths: the empty-array fallback on failure and the printStackTrace on close failure. I want this to be a change anyone can review by reading names alone. The new names are record, data, out and name. The loop variable is also called record, so I need to make sure the renamed uploadRecord parameter doesn't clash with it. They sit in different methods, so they don't, but I'll confirm it.

Reading the static field registeredProducts has no side effect that I can see, so removing the reads shouldn't change anything. Still, I'll check whether ListenerRegistry does anything on class initialization that these reads might have been triggering. The Javadoc @param tags need to follow the renamed parameters so the docs stay accurate. The public signatures keep the same types and order, so callers are unaffected. Renaming parameters doesn't break source or binary compatibility.

Tests only need to confirm that behavior is unchanged. uploadBytes should still call Uploader.upload with a name that starts with a number from 0 to 99 followed by nanoTime digits, and with the same config values. The batch task should still concatenate non-null records with no separator and upload an empty array when building the batch throws. Errors should still be logged under the same tags.